The tab and push code in MainActivity is hard to follow because of its names. Fields such as currentItem1 and currentItem22 don't say what they track. Locals are called string, view and view1. A click parameter is misspelled as postions. The CommunityFragment instance is named mainFragment. Anyone changing tab selection or the JPush alias setup has to trace each name to learn what it means.

I want these identifiers renamed to say what they hold, with no change in behaviour. The same cleanup applies to similar vague names in the login, launch, phone-code and fragment classes.

MainActivity keeps two int fields that drive the bottom tab bar. currentItem1 is the index of the selected tab. It is set by the adapter's click listener and by show(int). showFragment uses it to pick the fragment and as the fragment's tag. currentItem22 is a one-shot marker. On the adapter's first onBind it flips from 0 to 1, and that bind gets the static ic_main_tab_selected_1 icon and the highlight colour. After that, every bind compares currentItem1 with position. The selected tab plays its APNG from mPic with a loop limit of 1, and the others fall back to the bean's number as a static icon.

None of this is visible from the names. That is the whole problem. Nothing is broken in behaviour here. The cost is that every reader has to work out the names again.

I'm renaming currentItem1 to currentIndex and currentItem22 to firstBindDone. I thought about making firstBindDone a boolean, since it only ever holds 0 or 1. I'm keeping it an int so the change stays purely about names and the existing 0 and 1 checks read the same. Inside onBind, the bean parameter branchCompanyBean becomes tab, because it is a tab entry. The TextView view becomes titleView and the ImageView view1 becomes iconView. That also stops the local view being mixed up with the View view parameter of onItemClick. The misspelled postions becomes position. This is harmless because parameter names on an override don't matter to the compiler. In initPager, the CommunityFragment is called mainFragment next to a real MainFragment, which is actively misleading. I'm renaming it mCommunityFragment to match mHomeFragment and mMyFragment. In both JPush init blocks, string becomes alias.

The main risk in a rename like this is missing a use. currentIndex is read in the anonymous adapter and showFragment, and set in the click listener and show(int). showFragment alone reads it several times: the null check, isAdded, add with its tag, show, and the currentFragment assignment. Every one of those has to move together, or the class won't compile. That is a useful safety net, but only for fields. Renamed locals need care so that no inner scope ends up shadowing something. The fragment tag is still built as currentIndex + "", so the tags stay "0", "1" and "2". That matters because restoreTabs probably looks fragments up by those tags after recreation; that still needs a look. I'm also not touching any condition, including the IsNull checks in showFragment and in the alias blocks, so they behave exactly as before.

The same kind of cleanup goes into the other classes at the same time. In LoginActivity the agreement flag type becomes agreed, and it is used by both the checkbox toggle and the WeChat login gate. The dialog and span locals get descriptive names too. In LaunchActivity isFirstOpen becomes guideSeen, because a true value routes to GO_MAIN. In PhoneCodeActivity num becomes type, matching the intent extra it reads. Several fragments get decrypt in place of string or s. Each of these is local to its own class.

A test should confirm that behaviour is unchanged. The first bind shows the static selected icon on the first tab. Clicking a tab, or calling show(i) with i from 0 to 2, highlights that tab, plays its APNG once and shows the fragment tagged with that index. The other tabs show their static icons. It should also check that a recreated activity still finds its fragments by tag.